The integration tests each build their own test data. Random identifications, small PDFs and PDF text extraction are written out separately in the PDF tests, the gateway tests and the insurance support, and each copy does it a little differently. One identification is ten digits starting with "17", one is built from Math.random. One PDF is made with OpenPDF, another is a blank PDFBox page. I want a single shared way for every integration test to get these, so the copies stop drifting apart.

Today PdfTests has identification() returning "17" plus a random eight-digit number, pdf(int) building an OpenPDF document with a paragraph per page, and text(String) decoding base64 before stripping the text with PDFBox. GatewayTest has its own ident() from RANDOM.nextDouble, a pdf() that saves one blank PDPage, and text(byte[]). InsuranceSupport computes its id inline with Math.random. All of these extend IntegrationTest, so the natural home is there. I make identification() return a random long in [1_000_000_000, 10_000_000_000) from ThreadLocalRandom, which is always ten digits. I keep the OpenPDF pdf(pages) version, because it puts real text on each page and so gives text extraction something to find. I drop the blank PDFBox one. For text I take byte[] rather than base64, because GatewayTest already works with raw bytes.

The other files follow from this. I remove the duplicates and their now-unused imports from PdfTests and GatewayTest. The documentos helper calls pdf(1), and callers of ident() switch to identification(). StampTest decodes the base64 itself before calling text, and InsuranceSupport uses identification(). The helpers in the base class are protected static so that every subclass package can reach them. pdf declares no checked exception, since OpenPDF's document errors are unchecked. text throws IOException. Other callers of the old names still need a search. The existing stamping, signing and gateway tests that use these helpers should keep passing unchanged in behaviour.